If the microphone recording thread is told to stop before its run() method has started, the stop gets lost. The thread then starts recording and keeps going with no one to stop it, which holds the microphone open. A stop that arrives early should be honoured.

Right now the MicrophoneRecordingThread constructor sets recording to false, and run() sets it to true only after raising the thread priority, just before startRecording(). When the manager's stopRecordingThread clears recording between start() and the first steps of run(), run() overwrites the false with true. The loop then runs on and nothing is left that will stop it. The cause is that run() claims the flag for itself after anyone else may already have set it.

The fix is to set recording to true in the constructor, before the thread can be seen or started, and to stop writing it in run(). After that, any stop wins no matter when it arrives. I'd rather do this than add a check at the top of run(), because a check there still leaves a window before the assignment. Probably the loop already exits when recording reads false before it calls startRecording; that needs a look. The test should build a thread, stop it through the manager before start(), then join with a timeout and assert the thread is no longer alive.